The two constructors of QueryCallable use meaningless parameter names (str, i, obj), so readers and IDE hints cannot tell which argument is the SQL text, the kind, or the ignored value. This matters most because the two constructors take their parameters in different orders. Give the parameters descriptive names without changing behavior.

Both constructors assign the fields kind, sql and args from parameters named i, str and list. The four-argument form also takes an Object obj that it never reads, and its Javadoc says so. The two signatures order things differently: one is string, list, object, int and the other is int, string, list. With generic names, a caller has to read the body to learn that the int is kind and the String is sql. Naming the parameters after the fields they fill fixes that at the call site and in tooltips.

I keep the signatures, the parameter order and the field assignments exactly as they are. Only the names change, plus the Javadoc reference to the ignored parameter, so callers are unaffected. I call the ignored one unused to make its role explicit. I leave list as it is, since args alone is clear enough. No test is needed beyond confirming that the class still compiles.